The subtitle loader and the player activity use names that say the opposite of what they hold. The subtitle block's "index" field holds the Chinese line and its "text" field holds the English line. Each word entry stores its JSON values under unrelated names, so "question" holds the name and "phrase" holds the translation. The runnable that is paused during loading is called a next-episode task. This makes the display code easy to misread and easy to break. I want every field and task to carry the name of what it holds, with playback and subtitle display behaving exactly as they do now.

Today loadSubtitles reads each item of the subtitle array into a SubtitleBlock. It puts "chinese" into block.index, "english" into block.text and "id" into block.translation. Items whose id is blank are skipped. For each word in the word list it fills a SubtitleMeta, and the names are scrambled: "description" goes to label, "hard" to order, "id" to category, "phrase" to flagged, "question" to translation, "type" to difficulty, "name" to question and "translation" to phrase. Only "sentence" lands in a field of the same name. The loader also removes nextEpisodeTask from uiHandler at the start, and in onPostExecute it posts that task again only on success. Nothing in the loading path suggests that this runnable moves to another episode. It probably drives periodic progress or subtitle syncing, which is why the comments say the cache is rebuilt before it is re-posted.

The cause is plain mislabeling, and it has already leaked into the display logic. In the activity, showChineseSubtitle gates meta.text, which really holds the English line. Subtitle mode 1 (the "英" tab) sets showChineseSubtitle true and showEnglishSubtitle false, and this only works because both names are wrong at once. Anyone who fixes one side without the other flips what the user sees.

I considered keeping the old names and adding comments, as the loader already does ("index holds the chinese field..."). But the comments are the problem: every reader has to translate in their head. A cleaner option is to name each field after the JSON key it is read from. On SubtitleBlock that gives chinese, english and id. On SubtitleMeta it gives description, hard, id, phrase, question, sentence, type, name and translation. The runnable becomes progressTask. The JSON keys are the one stable vocabulary here, so matching them is the least arbitrary choice.

The renames have to land together. SubtitleBlock and SubtitleMeta need their fields renamed. On SubtitleMeta one type also moves: phrase changes from String to boolean, while translation still holds a String. The activity's nextEpisodeTask field becomes progressTask. In the activity, showSubtitleAndWord must read meta.english under showEnglishSubtitle. applySubtitleMode must swap the flags so that mode 1 sets showEnglishSubtitle true and showChineseSubtitle false, with its doc comment corrected. The net effect on screen stays the same. The word popup reads info.label today, so it and every other reader of these fields still needs a look. Unrelated misnamed classes in the activity, such as the orientation click listener and the short-video adapter, get renamed in the same pass.

A test should feed loadSubtitles a small JSON array and pin down several things. Each block's chinese, english and id come from the matching keys, and every word field matches its key. An item with a blank id produces no block. An item with "{\an8}" or "{\a6}" in either text is not cached, and neither is one without a time range. The test should also check that in mode 1 the English line, and only that line, is rendered. The odd throwaway list that is created and cleared per item is unclear. I leave it alone.